The animation loading code casts the result of each signed single-byte read to short before storing it in the frame bounds and anchor arrays, even though the conversion happens on its own. The casts add noise and look like they do something. They should go, with loading behaviour left exactly as it is.

When the compact (non-short) form is in use, `Animation` fills `boundsPerFrame[s][0]`, `boundsPerFrame[s][1]`, `anchorsX[s]` and `anchorsY[s]` from `stream.readByte()`, each wrapped in an explicit `(short)` cast. `readByte()` probably returns a `byte`, and assigning a `byte` into a `short` slot is an implicit widening with the same sign extension. The cast changes nothing, so I drop it on those four assignments.

I keep the `(short)` casts on `stream.read()` for `boundsPerFrame[s][2]` and `[3]`. `read()` returns an int, and narrowing an int to short has to be written out, so that cast is doing real work. I should confirm that `readByte()` really returns a byte on this stream type; if it returned an int, removing the cast would not compile. For a test, I would load an animation whose compact bounds and anchors include negative bytes such as 0xFF, and check that they still come out as -1. The loaded arrays should match what the current code produces.